The code that builds a transaction record and checks the user's balance is out of step with the rest of the project. When it is written to storage, its fields are passed under names that do not match the stored entity. It also relies on an unclear `low` comparison for the balance checks. The bridge order flow builds the transaction item using argument names the item does not have.

The checks should reject a transaction only when the gas cost alone, or gas plus amount for a native-token transfer, is more than the native balance. Every field should reach the stored record intact.

Right now TransactionDataItem checks funds in two steps. It compares gasAmount against nativeToken.tokenBalance on its own first, so the error reports the gas cost rather than the combined total. Then, when the token being sent is the native token, it adds amount to gas and checks that sum against the balance. Both checks use the infix `low` from com.walletconnect. From the call site, I can't tell which side is expected to be lower. The mapping function builds a TransactionDaoEntity with status CREATED and turns null token and native-token image URLs into empty strings. Its arguments are a mix of named ones (walletAddress, type, protocolType, createdAt, status, networkId, tokenSymbol, ntName, nativeAmount, toList and so on) and two bare positional nulls.

The mapping names describe the item's side, not the entity's. The entity probably expects hash, walletKey, typeProtocol, typeTransaction, typeEth, createTime, updateTime, lastStatus, networkCode, networkIcon, tokenCode, tokenIcon, the tokenGas* group, amountInWei and transactionData. I still need to check this against the entity's declaration. The bare nulls also depend on position among named arguments, which is fragile. BridgeOrderUseCase has the same mismatch: it passes targetData and totalValue, but the item exposes detailsTo and amount, and that is how the mapping reads them.

I'll fix this on the caller side, not by renaming entity properties. Renaming the entity would probably affect the database schema and any other readers of the record. I'll name every argument, including hash = null and typeEth = null, so nothing depends on position. For the balance checks I'll use the isGreaterThan helper from the same package. It states the condition directly: throw when the cost exceeds the balance. I'd rather do that than keep an infix whose direction a reader has to look up.

Equality is the main edge case. If the cost exactly equals the balance, nothing should be thrown, provided isGreaterThan is a strict comparison. I should confirm it compares with compareTo and not equals. Otherwise, BigDecimal values with different scales, such as 1.0 and 1.00, could be treated as different. The mapping keeps its current behaviour: status CREATED, empty strings for missing token and native-token image URLs, and network.imageUrl passed as-is.

Tests should cover several cases. Gas just above the balance throws with the gas message. Gas equal to the balance passes. For a native-to-native transfer, gas plus amount above the balance throws with the amount message, and a sum that fits passes. A non-native token transfer is not checked against gas plus amount in this native branch. A mapping test should check that each item field lands in the matching entity property, especially amount versus amountInWei and detailsTo versus transactionData. The bridge use case should have a test showing targets and transactionAmount reach detailsTo and amount. I should also search for other callers still using the old argument names.